The article list observer reaches the issue's view pager through a binding field named only `c`, which says nothing about what it holds. The pager field should carry a readable name so this code and other callers are easier to follow and maintain.

Right now ArticleListObserver puts "content" at the front of activity2.titles as the table-of-contents page. It then reads the pager from activity2.binding.c, casts it to ViewPager and builds an ArticlePagerAdapter with context, issueId, pageNames and articles. Finally it reads binding.c a second time to call setAdapter. The field name `c` doesn't tell a reader which view it is, and the only clue is the cast. Renaming the binding field to `pager` makes both reads say what they mean. The observer's behavior stays exactly the same, including the order in which it builds the adapter and sets it.

This only works if the binding class declares a field called `pager`. That class is in another file, so the rename there has to happen alongside this one. Any other code that still reads binding.c probably needs updating too, and I still need to search for it. No new runtime behavior needs testing. The check is that the project compiles and the issue pages still show up in the pager.